The About screen's fields have opaque names like iv1, iv2, iv3, anim, tx and nm. Nothing says which icon is which, or which animation is the blink and which is the shake. That makes the activity and its test hard to read and easy to mix up. The fields should be named after the layout ids and animation resources they hold, as abtus already is, and the screen should behave exactly as it does now.

In onCreate, the About activity loads R.anim.shake into tx and attaches it to nm, the R.id.txtcopy view. It loads R.anim.blink into anim and gives that one instance to iv1, iv2 and iv3, which are imgDism, imgMor and imgRate. The activity is also the click listener for all three. Only abtus shares its name with its view id. I want every field to follow that rule: the image views become imgDism, imgMor and imgRate, the text view becomes txtcopy, and the animations become blink and shake after their resources. I could pick purpose-based names such as dismissButton, but mirroring the ids lets anyone match a field to its layout entry or resource by a plain search. That fits the convention the class already uses.

This is a pure rename, so behaviour must not move. The three icons keep sharing one Animation object, so the comment about blinking in step stays true, and the listener wiring stays the same. I still need to check the rest of the class, probably onClick, for any use of the old field names. The fields are package-private, and the test in the same package reads a.anim directly. It has to switch to a.blink, and it should keep asserting that each of the three icons returns that same instance from getAnimation.